The pin screens (changing the pin, validating it, and the screen shown after too many wrong attempts) refer to strings, layouts and view ids that this module's resource class does not expose. References such as the validation error message, the overflow error layout and the error and toolbar views therefore do not resolve, and the pin code does not build. These resources need to be reachable through the module's R class, like the ones it already forwards.

The R class here defines its own resource values only for literal entries such as stringRes01. Its named entries forward to com.my.mail.R, for example logout_all_dialog_message, cancel, pin_fragment, pin_subtitle and fragment_container. The pin code uses more than that. ValidatePinFragmentBase reads R.string.errors_validate_pin. ValidatePinOverflowErrorFragment inflates R.layout.fragment_pin_check_error_overflow and looks up R.id.error. PinChangeActivity uses R.id.picture_background and R.id.snackbar_container. None of these appear in the string, layout or id sections, so those references fail to resolve.

I'll add forwarding fields for the missing entries in the same style as the existing ones. In string that means validate_pin_error, errors_validate_pin, error_pin_enter_overflow_link and pin_code_overflow_message. In layout it means activity_pin_change, pin_validate_activity and fragment_pin_check_error_overflow. In id it means picture_background, snackbar_container, toolbar, forgot_pin, coordinator_layout, error and logoutAllDevicesLink. Forwarding keeps the ids equal to the app's real resource ids, which matters because the layouts are inflated from there. Fixed literals like the stringRes01-style entries would risk drifting from the real values. Each new name must actually exist in com.my.mail.R, and the spelling must match exactly, including camel-case logoutAllDevicesLink. Otherwise this class will not compile.

The other pin sources also move to checkStatusChannel, the ErrorReporter setMessage/report calls, applyStatusBarColor and non-null onCreateView return types, and those still need to compile against their APIs. A build of the pin module is the main check. A quick test that inflates the overflow error layout and finds R.id.error would confirm the forwarded ids match what gets inflated.